Across the UI code, view visibility is read and set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In several places, a comment is the only thing telling the reader which state a number means. That makes the code hard to read and easy to get wrong when someone edits it. All these call sites should use the named Android visibility states, with the same runtime behaviour. Comments that only explained the numbers can then go.

In this layout listener, three spots use the literal 0 for visibility. The first is the check that keeps the listener registered: if the target's getVisibility() is not 0, or the description panel is expanded, it calls host.setReady(true) and removes itself. The second is where the bottom-sheet target is made visible after its behavior is set up, in both the max-ratio branch and the min-ratio branch. The third is where the effect controls are shown after their click listeners and icon are wired. In every case 0 means View.VISIBLE. The fix is to write View.VISIBLE, which is a compile-time constant with the same value, so the behaviour cannot change.

I could add a small helper such as isVisible(view) or show(view). Some code already uses ViewUtils.setVisible. But a helper would hide the exact comparison and touch more code than needed. Named constants are the least surprising choice and match how the rest of the codebase reads. The same rewrite applies in the animators, controllers and consumers. There, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be removed or shortened, while comments that explain behaviour should stay. Each file needs an import of android.view.View. This file already casts to View, so it likely has the import, but I should confirm. Any file that doesn't have it must gain it.

No test can tell the two forms apart. The main thing to check is that the project still compiles. Existing tests for the ready/unregister path and for showing the controls should keep passing unchanged. I also need to confirm that no 4 was swapped for GONE, or 8 for INVISIBLE, along the way.